Several ralsavia:// deep links and menu or toolbar commands open the wrong screen. ralsavia://openaccount opens the publications list and not the account menu. ralsavia://opensettings opens the account menu and not settings. ralsavia://opennewsstandsearch, the toolbar's search command, refreshes the menu and does not open search. ralsavia://opencredits opens onboarding and not the credits. ralsavia://opencontactus opens subscriptions and not contact us. The menu's sign-in command (ralsavia://opensso) opens settings and not the sign-in screen. Each link and command should land on the screen its name promises, because users and campaigns rely on these links to get to specific places.

The default command handlers in IssueListener are wired to the wrong targets. openSection calls showPublications(activity, null), showAccount calls showMenuAccount, reloadHome calls openMenuAndRefresh, showHelp calls showOnboarding, and showStore calls showSubscriptions. The command names do not match the URIs they serve. OpenSectionCommand handles ralsavia://openaccount, ShowAccountCommand handles opensettings, ReloadHomeCommand handles opennewsstandsearch, ShowHelpCommand handles opencredits, and ShowStoreCommand handles opencontactus. Someone probably wired the defaults by command name and not by URI. I fix each default to call the screen the URI names: showMenuAccount, showSettings(activity), showSearch, showCredits and showContactUs. I add a short doc comment to each default that records its URI and its command, so the mismatch does not come back.

ShowSettingsCommand serves ralsavia://opensso, yet it calls showSettings(activity). Repointing showSettings(FragmentActivity) would break showAccount, which now relies on it to open real settings. So I add a separate default showSettings() with no activity that delegates to showSsoLogin(), and ShowSettingsCommand calls that. It still shows the loading indicator first. The overload is awkward next to its siblings, so I note that in the command's Javadoc. Implementers that override any of these defaults still need a look, because their overrides may encode the old, wrong targets.

Tests should dispatch each of the six URIs through its command against a mock listener and assert which target method runs. opensso must reach showSsoLogin and must not reach showSettings(activity). opensettings must reach showSettings(activity).